Several tests check what the mod logs by swapping System.err by hand. Each one copies the same save, redirect, run and restore boilerplate. New tests for the dev screens and autosize warnings need the same check. Tests should capture logged stderr text as easily as they already capture standard output, without duplicating stream plumbing in every test class.

Right now GameMenuTest's loadingTheModLogsItsStartLines saves System.err, installs a PrintStream over a ByteArrayOutputStream, and runs new OwO_Games().onInitializeClient() inside try/finally. It then checks the UTF-8 text for "Mod Initialized". MenuTest does the same thing around clicking the Settings button. HostDriver already has output(Runnable), which does this for System.out only. So I'll extend HostDriver rather than add yet another local copy. The cleanest way is a private capture(boolean err, Runnable) that picks the stream to save, redirect and restore. output becomes capture(false, …), and a new log(Runnable) is capture(true, …).

The restore has to stay in finally. That way a failing action, or an assertion thrown inside it, never leaves stderr redirected for later tests. Nesting log around output has to work too, since the new dev-screen test does exactly that. In GameMenuTest I import log statically, drop the java.io and charset imports, and keep the assertion on "Mod Initialized" exactly as it was. The test's meaning shouldn't change.